A livestream that has not started yet shows no countdown to its start time. Users should see one while the event is still upcoming, and it should disappear on its own once the start time arrives, so they know when to come back.

This file already holds the countdown UI, CountdownSection, which is built on ByteStreamsKt and Date. Nothing here decides whether a countdown applies to a livestream given its stage. I want a small composable that takes the Stage and the target Date. It should show ByteStreamsKt.Countdown only when the stage is Stage.Pre and the date is still in the future. I keep the "still in the future" flag in remembered state keyed on date, seeded with date.after(Date()). The countdown's finish callback sets it to false, so the view hides itself the moment the timer ends instead of waiting for a stage update from the server. Keying on date resets the flag if a new start time comes in.

Edge cases: a date already in the past at first composition never shows. Any stage other than Pre hides it even if the date is ahead. Callers still need to be wired in, probably in the livestream screens. A test should check that it renders for Pre with a future date, stays hidden for a past date or another stage, and vanishes after the finish callback fires.